Asking for a channel's last message right after the user has sent one should hand that message to the engine. The send test never checks this, and the lookup may fail on the user's own message. That path should work and be covered.

The last-message lookup in ChatSDKApiImpl takes the newest message and reads the sender's id through message.getSender().getUserId(). It needs that id to check whether the sender is shielded. If so, the whole channel yields null, with no fall back to an earlier message. For a message the user has just sent and had acknowledged, the sender object is probably not filled in the same way as for received messages, so this chain is fragile. Reading message.getSenderId() directly needs no sender object, and the shield check keeps working as before. I will leave the shield behaviour as it is.

To pin this down, I will extend theGamesMessagesReachAnotherMemberAndComeBackAcknowledged. After the acknowledgement is stored, the test calls ChatSDKManager.queryLastMessage(). It then waits until ChatJobs.sent("notifyLastMessage") is non-null and contains "again", the text the test expects from the user's own last message. The peer is closed after that check, and the method's doc comment should say that queryLastMessage is covered too.